The gift panel in chat, voice and video calls does not build against the current shared library and module code. It still calls an analytics helper, a user-settings setter, a selected-gift accessor and a view-model send method under names that no longer match what those classes offer. It also relies on a balance helper and a gift-count adapter that the shared library needs to provide. The panel should compile again and behave as before: the same click and success events per call type, the same recharge-toggle setting, and the same gift selection and sending.

As it stands, GiftPanelFragment logs its gift-click and gift-success events through AnalyticsHelper.onEvent, using "click_vociegif"/"click_videogif" and "sucessful_vociegif"/"sucessful_videogif" for input types 2 and 3, and nothing for any other type. The recharge toggle flips giftRecharge.isSelected and stores 1 when selected or 3 otherwise through UserLocalHelper.setGiftAnimaOff. When sending, it casts the current tab to GiftPageFragment and reads selectBean; a page of 0 shows the "没有选中礼物" toast and leaves the panel open. sendGift then calls viewModel.sendGift and fires the success event in the callback.

The problem is that these call sites no longer match what they call. The event helper the project uses sits in the oaid package as EventTracker. The settings setter for this value is probably setGiftTvStart. GiftPageFragment exposes the selection through getCurrSelectItem(). The view-model method is spelled sendGIft. The fragment also imports BalanceHelper and VcGiftNumAdapter from lib_common, and I am adding those there: BalanceHelper.onBalanceClick(inputType) tracks "click_balance" and opens WalletRechargeDialog on the top FragmentActivity, and VcGiftNumAdapter binds the count and name of each VcGiftNumBean.

I am pointing the fragment at the existing names rather than adding aliases such as an AnalyticsHelper wrapper or a sendGift forwarder in the view model. A second name for the same thing only invites drift. The odd capitalisation of sendGIft is unclear, but renaming it would touch every caller, which is out of scope here. For the same reason I am keeping the event strings exactly as they are, misspellings included, so that reporting stays continuous.

Edge cases stay as they are. Input types other than 2 and 3 still log nothing. The toggle still writes only 1 or 3. An unselected page still blocks the send. I still need to confirm that setGiftTvStart stores the same preference that setGiftAnimaOff stored, and not a different key, because otherwise the recharge routing read elsewhere would change quietly. I also need to check that getCurrSelectItem() returns a non-null bean with the same page semantics as selectBean. Other screens that still import AnalyticsHelper probably need the same switch, and the neighbouring invite and sign-in files being adjusted in the same pass should be compiled alongside.

A test should check four things. First, clicking send with input type 2 or 3 records the matching click event, and a successful send records the matching success event. Second, input type 1 records neither. Third, toggling giftRecharge persists 1 and then 3. Fourth, a selection on page 0 shows the toast without calling the view model.